The profile editor covers painting basis, sex, favourite animals and cartoons, but there is no way to change the child's nickname. Parents who want to rename their child's profile are stuck with whatever name it was created with. The edit screen should show the current nickname in an editable field. Whatever is typed there should be submitted with the rest of the profile when the user taps save. After the profile is refreshed, the new name should appear on the Mine tab. The existing basis, sex and likes edits must keep saving correctly alongside it.

Today `EditUserInfoActivity` clears the `Constants.userInfoTemp` draft on entry, then adds three fragments that let the user pick basis, sex and so on. Each time a `MessageEvent` arrives, `onMessageEvent` reloads the draft with `GsonUtil.getUserInfoTemp`, applies the one changed field and, presumably, writes the draft back. `saveLikes` does the same reload-modify-save dance, and `onViewClicked` reloads the draft once more to hand it to `mPresenter.updateUserInfo`. Nothing on this screen touches the nickname, which is the gap to fill.

Adding the nickname field is straightforward: bind an `EditText` (`edit_nick_name`) with ButterKnife and listen with `@OnTextChanged` on `AFTER_TEXT_CHANGED`. On each change, post a `MessageEvent` with `EventConfig.saveNickName` carrying the trimmed text, so the nickname goes through the same channel the fragments already use for their fields. The handling for that event in the switch, and the `saveNickName` constant itself, still need a look. The layout also needs the new field, and ButterKnife's generated binding has to pick up the field and the text watcher.

The part that worries me is the draft. A text watcher fires on every keystroke, and every event currently costs a full JSON read and write of shared preferences. More importantly, `saveLikes` and `onViewClicked` each reread the stored copy, so anything that was applied in memory but not yet persisted could be lost or overwritten. Rather than patch each path, I'll hold one `UserInfoTempBean` field on the activity. I'll load it once, right after the draft is cleared, so it starts from the current user info, and use it as the single authority: the fragments only report what changed. `onMessageEvent` and `saveLikes` mutate that field instead of reloading. On save, I'll persist it with `GsonUtil.saveUserInfoTemp` before passing the same object to the presenter. That way the stored draft and the submitted one can't diverge.

For edge cases, filling the field with `setText(userInfoTemp.getUserNickName())` will itself trigger the watcher. That posts the unchanged name back into the draft, which is harmless, and it only works because the draft field is assigned before `setText`. Whether an empty nickname should be refused before submit is a separate question; the text is only trimmed here. This also relies on the activity being registered with EventBus, which the existing `@Subscribe` handler suggests it already is.

A Robolectric test should cover the full path. Start on the Mine tab showing "小画家", open the editor, and check that the nickname field is prefilled with it and that the current basis and sex markers are visible. Then type "小画师", pick a different basis and the girl option, and tap save. The activity should finish and the saved user info should carry the new gender. After pulling to refresh, the Mine tab should show the new name, confirming that the nickname and the fragment edits were all submitted together.